In the channel panel's parameter table, values come out with the user's locale decimal separator. On a German or French system, 1.5 shows as "1,5". The values should always use a period as the decimal separator, whatever the system locale, so the display is consistent and can be read back or compared reliably.

Right now ChannelPanel builds each parameter row with new DecimalFormat("#.###"). That constructor takes its symbols from the default locale, so data[1] becomes "1,235" instead of "1.235" wherever the locale uses a comma. The pattern itself is fine: it keeps up to three decimals and drops trailing zeros, as the comment says. Only the symbols need pinning. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the DecimalFormat constructor. That keeps the pattern and fixes the separator to a period. I'd rather not call Locale.setDefault, because that would affect the whole application. Using String.format would mean rewriting the trailing-zero trimming.

The "#" pattern has no grouping, so a comma or dot grouping separator can't creep in. The rows are probably edited and parsed somewhere, via DefaultCellEditor or a combo box, so any parsing of data[1] still needs a look to make sure it expects a period. A test should set the default locale to Locale.GERMANY and check that 1.23456 renders as "1.235" and 2.0 as "2".